The profile edit screen misbehaves in several ways. It crashes while loading a profile that has no head image. Saving without touching the age field sends no age even though one is displayed. When nothing needs saving, the screen still runs the post-save steps. The "my" page is told to refresh before the save has actually finished. Saving should keep the shown age, survive a missing avatar, and refresh the "my" page only after a successful save.

When the profile loads, the age from `content.getAge()` goes into `et_nianling`, but the `nianling` field that `baoCun(nicheng,nianling,introduce,birthday)` later receives is never set. So unless the user retypes the age, the save probably sends an empty or stale value. I'll assign `nianling = age` alongside setting the text. The head image key is built by calling `replace` on `content.getHead_img()` directly, which throws when the server returns no image. A null check that leaves `key` null works, because the following `TextUtils.isEmpty(key)` already skips Glide in that case.

In the submit path, the `"0".equals(type)` branch calls `finish()` but then falls through to the code after the if/else. That code does the nickname update with the `demo_修改腾旭云昵称` log and posts `MyEvent("刷新我的")`. Returning right after `finish()` stops that. The refresh event itself is in the wrong place: it fires before `baoCun` gets a response, so the "my" page can reload old data or refresh after a failed save. I'll post it in the success callback, just before `finish()`. A test should check three things: loading with a null head image doesn't crash, saving with an unchanged age sends the loaded value, and the refresh event is posted only on a successful save.